MeasureBlock and its sibling lambdas implement the unclear interfaces B5.f_2 and B5.e through methods named f and g. Kotlin and Compose callers expect Function2 and Function3 with invoke, so these classes cannot be passed or called as standard functions. They should implement the standard interfaces instead.

Today MeasureBlock extends Lambda<Object> and implements B5.f_2, whose three-argument entry point is f(Object, Object, Object). The body switches on mode and casts its arguments, for example to p0.G in case 0. Anything that treats this object as a kotlin.jvm.functions.Function3 and calls invoke cannot reach that body, because the class neither implements Function3 nor has an invoke method. The fix is to implement Function3<Object, Object, Object, Object> and rename f to invoke, leaving the switch untouched. I could keep B5.f_2 and add a bridging invoke that calls f. That would leave two parallel entry points, so a straight swap is cleaner.

The same swap has to happen across every sibling class. Three-argument ones such as TriangleShape and LaunchedEffectLambda move to Function3. Two-argument ones such as ComposeContentLambda, DragHandler and ScreenLambda move from B5.e.g to Function2.invoke. Call sites that cast to B5.f_2 or B5.e, like the ones in ComposeContentLambda, must cast to Function3 or Function2 and call invoke. Files that import B5.e directly drop that import. Other remaining references to B5.f_2 or B5.e still need a search. A test should call invoke through a Function3 reference on a MeasureBlock for each mode. It should check that the result matches what f returned before.